The comment view's network callbacks take single-letter parameters named b and o. The like toggle, the own-comment delete and the root comment list query all use them, and the list query branches on b to choose between appending a page and resetting to the first page. A reader has to go and look up what the flag means. I want these parameters named for what they carry so the paging logic reads correctly. Behaviour must not change.

The file declares three anonymous DataRequest.DataCallback implementations, and each onSuccess takes a boolean named b plus a result. The like and delete callbacks name the result o, and the root list callback names it entries. Only the root list callback uses the boolean. When it is true, replyAdapter.addData(entries) appends the new page. Otherwise the else branch sets curPage to 1, which is a reset. So the flag is really a load-more indicator, and "if (b)" hides that. Nothing is broken here. The code is just hard to read.

I am renaming the boolean to isLoadMore in all three callbacks and the Object parameter to result in the like and delete callbacks. The list callback already uses entries, and that name is fine. I considered renaming only the one parameter that is actually read. I am not doing that, because the like and delete callbacks implement the same interface, and the same parameter should carry the same name at every site. The condition on the flag stays exactly as it is, and no bodies change apart from the one reference in the if. Parameter names are local to each method, so nothing outside these bodies can break. I should still check that neither the like nor the delete body uses b or o anywhere I can't see. If one does, that reference has to be renamed too, or it will fail to compile.

No test is needed to show that behaviour is unchanged. A successful build, plus a quick check that loading a second page still appends and a refresh still resets curPage, is enough. This is the same kind of cleanup as replacing vague local names in getAdHeight elsewhere.